In a private chat, a sent message that is longer than its row may not display properly on a small phone. The risk is that a long line is cut off, or that a word gets broken in the middle instead of wrapping whole to the next line. Today the chat test only sends a short word ("Hola"), so nothing checks how a realistic sentence looks on a narrow screen. The test should send a long sentence with accented characters on a small phone configuration. It should then confirm that the sent line fits inside its row and wraps whole words.

Right now sentTextStaysInTheChat signs in with IM and opens ChatUserActivity with "u-peer". It opens the emoji panel via iv_face, types "Hola" into edt_chat_msg and sends it with iv_send. It then waits for the text to show and asserts hasRoom on the found view and on the indicator. After some steps it reopens the chat and waits for "Hola" again. A four-letter word never wraps, so the test cannot catch a bubble that clips its text or a layout that splits words on a narrow screen.

I want the test to run on a small phone, so I pin it with @Config(qualifiers = "w320dp-h470dp"). I add @GraphicsMode(NATIVE) because text measurement and line breaking in the legacy graphics mode probably do not reflect real wrapping, and a wrap check would be meaningless without it. The message becomes a single local string, "Olá, o pagamento da aula não aparece". It is long enough to exceed the row at that width, and its accented letters exercise real glyph widths. I use the same string for the send, the first shows() wait and the reopen wait, so the three cannot drift apart.

The found view is used as a TextView, so I import TextView and keep the result of find in a typed local. I assert hasRoom(line), then a new wordsWhole(line) check, then hasRoom on the indicator. wordsWhole is not defined here. It probably belongs with the other helpers such as hasRoom and find, and that needs a look. It should check that every line break falls at a space, using the TextView's layout. The blank-text part of the test stays as it is, and the class comment is updated to describe the wrapping requirement on the small phone.